In CourseMyFragment, the parameters of the onBind override are named obj and bind. Those names say nothing about what the arguments carry. They should be renamed to clearer names, sender and extra, so the callback reads clearly and matches what the values represent. Behavior must not change.

The onBind override in CourseMyFragment takes api, obj, bindInfo, data, bind and isSucceed. When api equals CourseApis.Get_Course_My_List, it checks whether data is a CourseMyInfo and drives CommonHolderView. At the end it forwards every argument to super.onBind. Neither obj nor bind is read anywhere in the body except in that forwarding call. The names don't tell a reader what the values are, which matters in a callback signature that other fragments probably override too. I want to rename obj to sender and bind to extra, keeping the same types and order.

Since this only renames parameters in an override, the signature stays the same for dispatch purposes. The only other place to touch is the super.onBind call, which has to pass the renamed variables in the same positions. No test should need to change. It's still worth checking that the override compiles with its annotation intact and that the empty and error views behave as before.